The stock detail screen's info item cannot be reached from other files in the module, and its performance report call does not compile against the repository's event-reporting method. The module should build again, still reporting how long stock details take to appear.

StockDetailInfoItem is a private composable extension on LazyItemScope, so the lazy-list item code that probably lives in neighbouring files cannot call it. The same is true of reportOrderBookRendered and of some composable lambda values elsewhere. The minimal fix is to widen it to internal, which keeps it out of the public API. Inside it, once details are first drawn, it calls repository.reportClientEvent with the arguments named category, event and message. Those names probably do not match the method's declared parameter names, which would break compilation.

Rather than guess the real names, I will pass the first three arguments positionally, in the same order, and leave level named. Its value stays "info" when elapsed is 30 ms or less and "warn" otherwise, and the message text is unchanged. The order-book report call needs the same treatment. I still need to check that the first three parameters of reportClientEvent really are category, event and message, in that order, so that nothing is silently swapped. A test should fire the first-display event and assert the category, event name, symbol and elapsed text, and the level on both sides of the 30 ms limit.